The network trace listener that writes the OkHttpNetTrace log lines is built against unclear single-letter classes and methods instead of OkHttp's public event listener API. Its overrides are named a through w, and it reads data through bare fields such as call.e.a or response.g. That makes it hard to tell which callback logs which event, and easy to break when the HTTP layer changes. The listener should be written against OkHttp's own types and callback names, with the same log output and the same per-call trace bookkeeping, so it stays readable and maintainable.

Today the listener extends n_2 and overrides single-letter methods, a through w, that take h_2 for the call and k_2, r_2, y_2, z_2, C_2 and o_2 for the other values. The log strings tell me what each one is. a logs the end of a call, c logs callStart with a URL, e/f/g are the connect end, failure and start, h/i are connection acquired and released, j/k are DNS, l/m are proxy selection, n through u are the request and response phases, and v/w are the TLS end and start. The data comes from raw fields: call.e.a for the request URL, call.e.e for the tag map, connection.f and connection.b, httpUrl.d, response.g and response.e, and handshake.a and handshake.b.

What is missing is a plain mapping onto okhttp3. I want the class to extend EventListener, and each override to take the matching OkHttp name and parameter types: callEnd, callFailed, callStart, canceled, connectEnd, connectFailed, connectStart, connectionAcquired, connectionReleased, dnsEnd, dnsStart, proxySelectEnd, proxySelectStart, the request and response header and body callbacks, and secureConnectStart/End. Keeping @Override on every method matters, because a wrong name or parameter list then fails to compile instead of silently never being called. connectFailed in OkHttp also takes a Protocol before the IOException, so that override needs the extra parameter even though the current body has no protocol to log.

Field reads become the public accessors: call.request().url(), connection.protocol() and connection.route(), httpUrl.host(), response.code() and response.protocol(), and handshake.tlsVersion() and handshake.cipherSuite(). For the per-call CallTraceState, the current code casts a value pulled out of the request's tag map with CallTraceState.class.cast. Request.tag(Class) does that same typed lookup and returns null when no tag is set. So I'll use it rather than reach into the map, and the existing null checks in connectionAcquired and requestBodyEnd still cover calls without a state. The comment there still mentions Class.cast, so I should reword it to describe the tag lookup.

Some behavior has to hold exactly. Call and connection ids stay as the identity hash in hex. Elapsed time still counts from startNanos when the listener is created. secureConnectEnd still tolerates a null handshake and prints "null" for the version and cipher. The protocol read in connectionAcquired still goes through the l_2.c non-null check. The message texts, including "tlsEnd version=" and "responseHeadersEnd status=", keep their current wording, so anyone reading the logs sees no difference. The proxySelectEnd chain keeps joining every proxy with no cap.

Other code is moving the same way, such as the token refresh building okhttp3.Request through Request.Builder, so this listener is part of a wider switch to the real OkHttp types. I still need to check where the listener is registered on the client, and whatever sets CallTraceState as a request tag. The tag must be set under the CallTraceState class key, or tag(Class) won't find it.

A test should attach the listener to a client, run one successful call against a local server, and then check a few things. The log should contain callStart with the URL, responseHeadersEnd with the status code and protocol, and the connectionAcquired route and protocol. For a request tagged with a CallTraceState, the connection reference and requestBodyEndNanos should get filled in. An untagged request should log normally without throwing. A failed connection attempt should reach connectFailed, which confirms the new signature is actually dispatched.